The common utility classes are being reorganized. Logging is moving off the old LogUtils helper, and UI helpers are moving from UIHelper to DialogUtils. WebViewActivity still calls LogUtils, so it has to follow the new naming. Otherwise it breaks or stays inconsistent with the rest of the codebase.

WebViewActivity imports com.belvalin.hs.g.fdm.common.util.LogUtils. It calls LogUtils.log once, writing "bacy" plus shareUrl before checking the isToken query parameter. The shared util package is being reshaped, and the logging helper is now Logger in the same package. The patient activities that used UIHelper for toasts and loading dialogs are switching to DialogUtils in the same pass. If LogUtils is renamed rather than kept as an alias, this file no longer compiles. So I'll update the import and the call site to Logger.log with the same argument, and behaviour stays identical.

I'm not adding a deprecated LogUtils shim. The sibling files are switched straight over, and keeping two names for one helper invites drift. Logger.log probably keeps the same signature, but I still need to check that. I also need to search the project for any remaining LogUtils or UIHelper references so nothing is missed. There's no real logic to test. A successful build, plus the web view still opening and logging the share URL, covers it.